When 离线同步 is switched off and then on again after a bill older than the longest span was saved, pressing 开始同步 in the span dialog can fail with nothing visible. The first sync dies on its background thread and only prints a stack trace. The user should see the failure dialog with "同步失败！请检查您的网络后重试！" so they know to retry.

Right now SynchronyUtil starts the sync on a new Thread and calls performSync with the context cast to BaseActivity. Any exception, including a failed cast, ends the thread silently with e.printStackTrace(), and the user is left on the settings screen with no feedback. The path that breaks is probably the first sync after re-enabling with an old bill in the data. I haven't traced which exception it raises, and that still needs a look. Whatever the cause, the catch block should report it.

The dialog has to be built on the main thread, so I post to a Handler on Looper.getMainLooper(). There I create a SyncFailureDialog, assign it to selectDialog, show it, and set the tip text. Reusing the existing failure dialog keeps the message the same as the other failure paths. The test in OfflineModeTest reproduces the flow: turn sync off, save a Sale dated 2020-01-01, turn it back on, and press ll_begin_sync in SyncSelectCountDialog. It then waits for the failure text to appear among the open dialogs.